The announcer tracks each maneuver's guidance state twice: separate "played" and "announced" flags, plus its own destination, arrival and stop flags. These sets can disagree. Guidance should rely on one consistent per-maneuver state, so arrival handling runs once per destination and resets the next maneuver's phases.

In NavController, when a fix's command type is 3 and the announcer's destination flag is set, the code logs "Destination detected". It then clears the destination, arrival and stop flags and resets tunnel tracking: active, start time and latitude. Meanwhile AnnouncementProcessor decides whether to speak continue, prepare or turn from the separate "played" flags, while the "announced" flags sit alongside them. With parallel flags for the same phases, one side can be updated and the other left stale. I'd rather collapse the state than add code to keep the copies in step.

So the destination branch will key on isTurnAnnounced. That means it fires once the destination's turn phase has gone out, and it clears the turn, prepare and continue announced flags so the next maneuver starts fresh. Tunnel tracking is still cleared there. The played, destination, arrival and stop fields and their accessors come out of Announcer. The processor's checks move to the announced getters. Announcer's copyFrom and any other callers probably need a look too. A test should cover several things. A type-3 fix before the turn is announced does nothing. After the turn is announced, the branch runs once and clears all three phases and the tunnel fields. A repeated type-3 fix does not re-run it unless the turn is announced again.